Several fragments get framework resources through the R class of the com.just.agentweb web-view library: the action bar size attribute, the white colour, generic view ids and the bottom sheet id. None of these belong to that library. The code should refer to the app's own resources or to the library that actually defines each one, so it no longer depends on the web library's transitive R fields.

In this fragment, getActionBarHeight reads actionBarSize through com.just.agentweb.R.attr. The menu tinting code passes com.just.agentweb.R.color.white when the action bar foreground is white, yet the grey600 branch already uses the app's R. These lookups only compile because the library's R class happens to carry those resources through transitive merging. If the agentweb dependency is upgraded, removed, or built with non-transitive R classes, this breaks, and it couples unrelated UI code to a web component. So I'm changing actionBarSize to androidx.appcompat.R.attr, which is where that attribute is declared. The white colour moves to the app's R.color, matching grey600. I'm not switching the attribute to android.R.attr.actionBarSize because the AppCompat attribute is the one the themed action bar probably sets.

The sibling fragments need the same change. ForumTopicFragment and ForumAccountFragment take icon/title ids from the app's R. FeedItemListFragment takes design_bottom_sheet from com.google.android.material.R. I still need to check that R.color.white, R.id.icon and R.id.title really exist in the app module. A build with non-transitive R enabled should confirm nothing still resolves through agentweb.